The homework screen tests drive navigation by hand in ways a device never would. They keep a reference to the course page and assign it back to the driver's current screen. They call the page's bridge through a test-only helper that reflects into a chosen activity's web view. They also sleep to let work finish. As a result, the earlier screens are never paused or resumed, and the tests can pass while the real back stack would behave differently. The tests should reach earlier screens only by closing the ones on top, the way a person presses back. Bridge calls and web-view checks should go through the driver's own view of the screen that is currently shown.

Right now WorkStartActivityTest keeps a `page` field with the WebViewActivity returned by `WorkFlow.coursePage(app)`. In restartClearsTheSavedAnswers it sleeps 300 ms and then sets `app.current = page`, so that a second `WorkFlow.webToApp(app, "toWork", ...)` lands on the course page. That only works because AppDriver's `current` is a plain public field. Nothing closes WorkActivity or WorkStartActivity, and nothing resumes the page. The record/comment test does the same thing with `app.current = start`. It also looks up web views through `WorkFlow.webView(activity.getWindow().getDecorView())`, which is a reflective helper bound to a specific activity.

The driver is being reworked to keep a real stack of screens. It now has a list of controllers with the top one last, and a set of stopped activities. Opening a screen pauses and stops the one below, and when the top one closes the one below comes back. With that in place, finishing the top activity and idling the main looper brings the previous screen back as `app.current`. That makes the manual assignment both unnecessary and wrong. So in the tests I finish what is on top: `record.finish()` to return to the start screen, and `work.finish()` then `start.finish()` to return to the course page. After each, `app.idle(0)` lets the driver notice the finish and resume the screen below. In place of `Thread.sleep(300)` I call `app.settle()`, which I expect to wait until pending work is quiet rather than for a fixed time. That matters here because WorkActivity has probably just fired network calls before it is finished.

Bridge calls move to `app.js(method, data)`, which acts on the web view of the current screen. Web-view checks use `shadowOf(app.webView())`. WorkFlow's `webToApp` and `webView` helpers go away, along with their View, ViewGroup, WebView and Method imports. Since `coursePage`'s return value is no longer needed here, the `page` field is dropped. I need `android.app.Activity` to hold `app.waitNext()` in restartClearsTheSavedAnswers, so that I can finish the WorkActivity later while still asserting it is an instance of WorkActivity. `openStart`'s result is now kept in `start` for the same reason.

One subtlety: the old `webToApp` called `guard()` before a "toWorkRecord" call. `app.js` does no such thing, so callers that send toWorkRecord must call `WorkFlow.guard()` themselves. WebViewVerActivityTest does this. None of this file's calls are toWorkRecord, so nothing extra is needed here. In the comment step I drop the WebViewActivity cast, because only the loaded URL is checked, and that now comes from the current web view.

Order matters. If I finish `start` before `work`, the stack would briefly resume a screen that is about to go, so I finish from the top down. The `idle(0)` after the finishes has to come before `app.js`; otherwise the bridge call would still target the finished screen.

The tests should still pin down the same behaviour. The record and remark pages load `work-record.html` and `work-remark.html` with the same id query. Answering no to resume gives WorkActivity at "1/3". A second start then asks nothing, which shows the saved answers were cleared. The unknown student still gets the "暂无作业" toast and a count of 0. They now also exercise real back navigation from the start and work screens back to the course page.